The DSL helpers for RemoteTextFieldStatus, and the sibling message helpers, check their arguments through `ed.c_2.D0` and `ed.c_2.C0`. These names are unclear and easy to confuse with the `hf.c_2` block type used in the same file. I want these null checks to use the standard Kotlin runtime checks, keeping the same parameter and expression labels. Anyone reading the code or a failure should then see plainly what is checked. The helpers should keep behaving as they do now.

Both `_initializeremoteTextFieldStatus` and `copy` begin by checking their inputs. They call `ed.c_2.D0` with the labels "block" and "<this>", and `ed.c_2.C0` with "newBuilder(...)" or "toBuilder(...)" on the builder they get back. The helper class is fully qualified because `hf.c_2` is already imported as the block's type. That leaves two different `c_2` names in one short method, and it is unclear what `D0` and `C0` actually do. The pattern matches Kotlin's parameter and expression null checks, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll import `Intrinsics` and leave the `hf.c_2` import as it is.

The main trap is argument order. The old helpers take the label first and the value second. `Intrinsics` takes the value first and the label second. Each call has to be flipped. I also need to keep the label strings exactly as they are, because failure messages depend on them. The rest of each method stays unchanged: building through the Dsl companion `_create`, running `block.invoke`, and returning `_build()`.

The same rewrite applies to the sibling files: RemoteVoiceEnd, RemoteVoiceBegin, RemoteSetActive, RemoteSetPreferredAudioDevice and UserPreferences. In UserPreferences, `ed.c_2` was imported, so that import can go. I still need to check whether anything else uses `ed.c_2`. A test should confirm three things. A null block passed to either function fails, and the message names "block". A null receiver passed to `copy` names "<this>". A normal call still returns a built message, and in `copy` the original message is left unchanged.